The settings view model and the application class hold their lazily created services (remote config, workout and exercise repositories, data store, sync manager, analytics tracker) through an unclearly named helper pair, n2.m_2 and n2.e_2.o. Readers cannot tell what these fields are or how they behave. Similar single-item lists are built with n2.e_2.p. These should be expressed with the standard Kotlin standard-library types and functions, so that the code reads plainly. Behaviour must stay the same: each service is still created on first use.

Today SettingsViewModel declares restTimerState, keepScreenOnState and preferencesState as m_2 values. It fills them in the constructor by passing a WorkoutAppProvider with index 0, 1 or 2 to n2.e_2.o. WorkoutApp does the same for dataStore, syncManager, analyticsTracker and remoteConfigRepository through AppServiceProvider. The field is read through getValue(), as the repository lookup via dataStore.getValue() shows. So m_2 probably behaves like kotlin.Lazy and e_2.o like LazyKt.lazy. I don't want to build my own wrapper. Switching to the standard types makes the meaning obvious, and the getValue() calls keep working without edits.

In the view model I import kotlin.Lazy, type the three fields as Lazy of their repository types, and build them with kotlin.LazyKt.lazy. I add a (Lazy) cast because the fields are parameterised. In WorkoutApp the fields stay raw Lazy. The comment there matters: the field initializers for dataStore, syncManager and analyticsTracker still run before the constructor body assigns remoteConfigRepository, so that order doesn't change. The same helper family offered n2.e_2.p for one-element lists, so while I'm here I replace it with CollectionsKt.listOf where a WorkoutExercise is seeded with a single ExerciseSet. Other call sites of n2.e_2 and m_2 still need checking.

One thing to confirm is thread safety. LazyKt.lazy defaults to synchronized initialization, so I should make sure the old helper used the same mode. A test should check that each provider runs only once across repeated getValue() calls, and not before the first call. It should also check that a newly picked exercise still starts with exactly one set.